The data binding classes compare variable and field ids against hard-coded numbers such as 37, 48, 16 and 0 instead of the generated binding-resource ids. Those numbers are correct only while the generated id table keeps its current order. Adding or renaming any bindable property can shift the ids. Setting goodsTypeBean, or a name or count change, would then silently do nothing. The bindings should follow the generated ids automatically, so they stay correct as properties change.

In this goods-type binding, setVariable accepts a variable only when its id equals the literal 37. setGoodsTypeBean reports 37 through notifyPropertyChanged. onChangeGoodsTypeBean maps field id 0 to dirty bit 0x1, 48 to 0x2 and 16 to 0x4. Each literal is presumably a snapshot of a BR constant: goodsTypeBean, name, count and _all. Nothing ties the literal to that constant, so any regeneration that renumbers BR leaves a stale comparison. The same pattern appears in the scan, QR code, change-password, write-off and running bindings, with literals 5, 31, 47, 125, 82, 83, 19 and 130. Those need the same treatment, and the remaining binding classes probably need a look too.

The fix I want is to import com.caldalix.pingo.BR and compare against BR.goodsTypeBean, BR.name, BR.count and BR._all. The alternative is to pin the numbers with local constants. That still drifts, because the ids are assigned by the generator and not by us. The dirty-bit masks stay as they are, since only the ids being compared change. I also reword the comment so it no longer quotes 37.

One edge case: an unknown id must still fall through to false in both setVariable and onChangeGoodsTypeBean. A test should set goodsTypeBean through setVariable using BR.goodsTypeBean and expect true. It should check that an unrelated id returns false. It should also confirm that a name or count notification marks the binding as having pending bindings.